The back-button click handler in BrowserActivity is hard to read. Its nested null checks on `pageConfig` and its button info repeat the same "go back in the WebView, otherwise finish and animate out" fallback in several branches. The same shape appears in WebViewActivity's `createBackListener`. I want both handlers restructured so the intent is obvious at a glance. Back-button behaviour must stay exactly the same, so nothing changes for users while the code becomes easier to maintain.

Right now the listener first checks whether `pageConfig` is null, then whether `getButtonInfo()` is null. That produces three branches. When button info exists, it goes back if `webView.canGoBack()`. Otherwise it loads a fixed URL when `isHasInterceptBackBtn()` is set, and if not, it calls `cleanupAndFinish()` and `playExitAnimation()`. The other two branches, for a missing config and for a config without button info, both do the same thing: go back if possible, else clean up and animate out. The same logic is written out twice, plus a trailing `else if` that hides the symmetry.

Only the intercept check needs button info, so I can join the two null checks with `&&`. That leaves two branches: the button-info path and one shared fallback. The short-circuit matters, because `getButtonInfo()` must never be called on a null `pageConfig`, and the combined condition keeps that guarantee. I'm choosing not to pull the fallback into a helper method. Two clear branches are simple enough, and keeping the listener inline makes it easy to compare with WebViewActivity. That class has the same nesting around `exitPage()` and should get the same restructuring, so the two activities stay parallel. I'll keep the encrypted URL argument exactly as it is.

A test should cover each combination and confirm the same action as before. The cases are: null config; config with null button info; and button info with canGoBack true, intercept true, or neither. The expected actions are goBack, the intercept load, or cleanup plus exit animation.